The screen that routes a supplier by their application status builds several navigation intents whose names are just numbered: `intent1`, `intent2`, `intent3`. They appear next to clearly named ones like `wholeIntent`. This makes the status-switch branches hard to scan, because you can't tell from the variable which outcome it belongs to (rejected, approved, payment). Please give these local intents names that say what each one is for. Nothing the user sees should change: the same screens should open, with the same extras and the same request code.

Today the status handling in this activity has two `switch` blocks over an application status, plus a network callback that opens the payment screen. Each branch builds a local `Intent`. In the first switch, the "未通过" case builds `intent2` for `SupplierInWholesaleActivity`, with the "defeated" flag, the verifier and the apply status. In the second switch, the "通过" case builds another `intent2` for `ApplySubstituteWholesalerActivity` with flag 1. Its "未通过" case builds `intent3` for `BackApplySubstituteWholesalerActivity`. The success callback builds `intent1` for `PayActivity` and starts it with request code 0. The numbers carry no meaning, and the same name `intent2` means different things in the two switches.

The numbering probably exists because locals declared in Java `case` labels share the enclosing switch block's scope. Whoever wrote it needed names that differed from the `intent` declared in an earlier case and just counted upward. That constraint still holds, so the fix has to keep each name unique within its switch block. The replacements must also not collide with `intent` or `wholeIntent`, which are already declared in the same blocks. I'll name each one after the outcome it handles: `defeatedIntent`, `approvedIntent` and `rejectedIntent`. I'll call the payment one `payIntent`. It lives inside an anonymous callback, so it can't clash with the switch locals anyway. It still needs to keep using `SupplierEnterActivity.this` as its context.

I considered wrapping each case body in braces so every branch could reuse a single `intent` name. I also considered pulling the intent construction into small helper methods. Both would touch more structure than the problem calls for, and braces would leave the names just as uninformative. A straight rename of the four locals is the smallest change that fixes readability. The neighbouring `intent` and `wholeIntent` lines stay as they are. The first switch's "defeated" naming deliberately echoes the `EXTRA_FLAG` value "defeated" it already passes.

There is no behavioural edge case here if the rename is complete. Every `putExtra` and the final `startActivity` or `startActivityForResult` call must refer to the new name. Any missed reference would either fail to compile or, in the worse case, silently pick up another variable in scope. So I'll make sure no numbered name is left in these branches. The existing comments stay with their statements: the one saying `order_description` is only added when non-empty, and the one saying request code 0 is not handled in `onActivityResult`. The extra keys (`verifier`, `extra_verifier`, `flag`, `order_code`, `total_price`, `order_offline_transfer`, `extra_year_type`) and their values are untouched. No other file needs to change, since these are method-local names.

A test for this should pin down that nothing observable moved. For each status branch, the started intent targets the same activity class and carries the same extras with the same values. The optional description extra is present only when the server returns a non-empty description. The payment screen is still launched for result with request code 0. A successful compile plus those intent assertions is enough to confirm the rename is purely cosmetic.